In the My Downloads list, a course whose download is cut off by losing the network should keep its "aborted" status label visible. Right now the label disappears when the row is bound, so an offline user cannot tell that the download stopped. Separately, rows that are not pending should show only the waiting label.

When a row is bound, an earlier branch in the binding code sets tv_downloading to an aborted label for the no-network case. Further down, next to ll_folder and tv_download_type, tv_downloading is unconditionally set to GONE as a reset. It becomes visible again only if bytes remain. Offline, the aborted text gets hidden before anyone sees it. I'll make that reset conditional on NetworkFactory.getInstance().isNetworkAvailable(mContext), so the label survives offline. I'm not moving the reset or changing the later "bytes remain" logic, because the reset still matters online: a recycled ViewHolder shouldn't carry a stale label. I'll also update the comment so it explains the offline exception.

In the isPending branch, the not-pending path shows tv_waiting but never hides tv_downloading. A recycled holder can then display both labels, so I'll set tv_downloading to GONE there. A test should cover two cases: offline, the row shows the aborted label; online with nothing remaining, tv_downloading is hidden. It should also rebind a recycled holder between the pending and not-pending states and check that only one label is visible each time.